A .bd4 backup today holds only what the database engine hands over: tables, rows and users. The documents' files that FileStore keeps in its folder are left out. Restoring the backup on another machine, or after that folder is lost, brings back the FILES rows but not the files they point to. A backup should carry each document's file, and a restore should put it back where FileStore reads it.

Right now export() writes only ConnectionBase.readBytesFrom(connection, null) and flushes. The .bd4 holds the engine's full dump and nothing else, even though FileStore keeps each document's file on disk in a folder per code. Those files never enter the backup. My fix is to append them to the same .bd4 after the dump, one comment line per file in the form "-- FILE code base64 name". The file's loading skips comment lines, so RestoreEngine's loadFile still reads it, and one backup file remains the unit the user handles. I would rather keep a single file than write a second archive next to it. The name goes last so that the restore can split on the first two spaces and keep a name that contains spaces. I put the prefix in a package constant so that RestoreEngine matches exactly what BackupEngine writes.

FileStore.folder(...).listFiles() returns null when the database has no documents folder, so I guard that case. RestoreEngine has to change as well. After loadFile it reads the comment lines again, then recreates the code directories and writes the decoded bytes. A test should store a document, back up, move the folder away, restore, and read the same bytes back through FileStore.openStream.